The floating action button listener no longer builds against the overlay fragment, whose minimized flag is now reached as a Kotlin property under a different name. When the user restores the overlay from the floating button, the fragment must still be marked as not minimized.

Right now the listener clears the fragment's minimized state by writing topazFragment!!.minimize = false in two places. The first is the ACTION_DOWN branch taken after showedFab. The second is the else branch further down. Both then remove fabLayoutContainer from layoutActivity, make layout visible and hide ftb. The fragment now exposes the flag as isMinimize, probably because its class has moved to a Kotlin property with that name, so minimize no longer resolves. This matches the other call sites that are switching from Java-style getters and setters to property access, such as thisFragmentActivity, popUpMenuDialog and tabIndexOpen.

I rename the accessor at both sites and keep the rest of the restore sequence as it is. Adding a minimize alias on the fragment would keep two names for one piece of state, so I won't do that. Any other code that sets this flag, including wherever it is set to true, still needs a look for the same rename. A test should confirm that after restoring from the floating button the fragment reports isMinimize false, the layout is visible and ftb is gone.